VideoViewComponent is internal to its module, so code elsewhere, such as the scouting screens being brought back into the app's dependency graph, cannot reference or build it. Make the component usable from outside its module while keeping its lifecycle-driven start/stop behaviour working.

Right now VideoViewComponent is declared internal, so only its own module can see it. The scouting screens are being brought back into the dependency graph, and code outside this module probably has to reference the component or its factory. An internal type can't show up in another module's signatures, so I'll make the class public. The init block registers the component on lifecycleRegistry so that onStart and onStop fire. I'll switch that to the lifecycle property instead. The reason is probably that lifecycleRegistry isn't visible or accessible enough for a public subclass, but I need to check how UiComponent exposes both before I assume that.

Several other things need a look. First, whether the constructor parameters, ActionConsumer<VideoAction> and CompVideoBinding, are public enough for a public class. Second, whether other internal view components in the scouting flow need the same change. Third, that the generated factories still compile.

A test should pin down that onStart and onStop still fire when the owner's lifecycle moves between those states.